The private helpers behind the progression last-element calculation in class c are named a and b. The name a also belongs to the public method, which makes the arithmetic hard to follow. They should get descriptive names, with results exactly as today.

The public a(start, end, step) pulls end back onto the last value reachable from start. When step is positive and start < end, it subtracts b(end, start, step). On the negative-step path, when start > end, it adds b(start, end, -step). The private a(value, other) is a remainder that never goes negative, so -7 and 3 give 2. b(a, b, c) reduces each operand that way and then reduces their difference. The trouble is naming. The private a overloads the public a. Inside b, the parameters a and b reuse the method names. The call a(a(a, c) - a(b, c), c) is therefore nearly unreadable.

I will rename the helpers to mod and differenceModulo and leave their bodies and the public a untouched. Outside callers probably depend on that public name, so inlining or renaming it is riskier than a pure rename of private members. A test should pin current results. a(0, 10, 3) should give 9, and a(10, 0, -3) should give 1. It should also cover a negative operand such as mod(-7, 3) giving 2, through the public entry point.